The welfare love list test does not check what a user would actually see. It builds and binds a row by hand outside the list, so it reads values from a row that never goes through the RecyclerView's layout. It also treats a single visibility flag on the reward area as proof that the rewards appear. The test should read the first ranked row as the list really lays it out, and confirm that the rank, user name, love count and reward name are on screen, not just bound.

Right now the test waits for the HeaderFooterWrapperAdapter to report two items and takes the position just past the headers. It then calls createViewHolder and bindViewHolder itself, which makes a detached row that the RecyclerView never measures or places. It reads rank_num, user_name and love_num from that orphan view. For the rewards, it checks that all_rewardlayout is VISIBLE, then reads award_root's child. Neither step shows that a TextView is laid out with a visible size on screen.

I'm going to scroll the list to the item's position, force a layout with a shared host.Ui helper, and take the holder from findViewHolderForAdapterPosition. That gives me the row the list actually attached. I'll wrap each TextView in Ui.shown, which presumably asserts that the view is displayed and then returns it. The reward rows sit in the header at position 0, so I scroll back there and lay out again before reading award_root. Otherwise the header could be scrolled off or recycled. Once reward_name is checked with Ui.shown, the all_rewardlayout visibility check adds nothing, because a shown child implies a visible parent.

findViewHolderForAdapterPosition can return null if layout hasn't run, and forcing layout after each scroll prevents that. WelfareDynamicActivityTest gets the same kind of check through Ui.layout and Ui.shown, so the helper needs to live in host next to Tasks. The test pins down rank "1", name "夏夏的小太阳", count "520", a single reward "签名书", and that each of them is visible.